When the new-user rank fragment's view is destroyed and recreated, for example after returning from the back stack, the list stays empty or stale and observers pile up. The anchors and tab-count observers should live only as long as the fragment's current view, and each new view should get a working list.

In onViewCreated, the anchors and count LiveData are observed with the fragment itself as lifecycle owner. When the view is torn down but the fragment survives, those observers stay registered. Every new onViewCreated adds another pair, and older ones keep touching a binding from a dead view. The adapter field also survives. The null check then skips building a fresh LiveRankNewUserAdapter, so the new recyclerView probably never gets an adapter attached and shows nothing. I switch both observe calls to getViewLifecycleOwner() so they are removed with the view.

I reset adapter to null at the start of onViewCreated instead of in onDestroyView, because that keeps the fix inside this method. The adapter is still built once per view over the LiveData's list, and later emissions still only notify, so the comment's rule about updating the same list instance holds. Other places that read adapter still need a look. A test should recreate the view and check that the list is filled and that each emission runs one callback.